Permission checks in the booking screens pass bare integer IDs such as 83, 390, 389 and 12 to hasPermission and PincodeDialog.runActionWithPermission. Nothing in the code says which rule each number stands for, so a reader has to look elsewhere to learn that 83 means viewing all employees' schedules, and a wrong number would pass review without anyone noticing. The calendar screen and the related booking list, board, appointment, base booking and log screens should refer to each permission by a readable name, and their behaviour must stay exactly the same.

The calendar fragment checks permissions by number in four places. When it builds sections, the current user keeps every service provider only if there is no current user or the user has permission 83. Otherwise the user sees only their own section. The check that guards a save with an employee who is not working asks for 390. The check that guards edits asks for 389 when the first part's status is Blocked, and 12 for ordinary appointments. The string resources next to these calls already say what each number guards, such as "change_blocktime" and "edit_appts", but the numbers themselves do not. Comments elsewhere even say "permission 83", which shows that people have been reasoning in raw IDs.

I plan to swap each literal for a named constant on DBAccessPermissionRules in the com.velmeren.DB.Models package. That class looks like the natural home for these IDs, and its constants probably hold the same integers. The names are VIEW_ALL_EMPLOYEES_SCHEDULE for 83, SAVE_APPOINTMENT_WITH_NOT_SCHEDULED_EMPLOYEE for 390, ADD_EDIT_BLOCK_TIME for 389 and EDIT_APPOINTMENTS for 12. I prefer this to an enum or a per-screen constant. The hasPermission and runActionWithPermission signatures keep taking an int, so callers need no other change, and other screens can share one definition. I still need to confirm that every constant exists with exactly the old value, because a mismatch here would silently change who sees what.

The same substitution carries across the other screens. BookingListFragment uses 68 for register access and 83 for filtering. BookingBoardFragment uses 83 twice. AppointmentFragment uses 397 for adding an addon, LogsTableAdapter uses 1120 for editing logs, and BaseBookingFragment uses 81, 389 and 12. Each of these files needs the import. The nearby comments that mention "permission 83" can probably stay for now, although they read less well beside a named constant.

The control flow must not change at all. A null current user still means that every provider or booking is shown, and the Blocked-status branch still picks the block-time rule. A test should pin the numeric value of each constant to the old literal. Tests should also confirm that a user without VIEW_ALL_EMPLOYEES_SCHEDULE sees only their own section, and that blocked and ordinary edits request different permissions.